Deleting one of my bottles in the bottle list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server confirming it. After a confirmed delete, the row for exactly that bottle should disappear, whatever else happened to the list meanwhile.

Right now the delete button's click handler passes along `position` as captured when the row was bound, and after the server reports success `deleteUserBottle` calls `mAdapter.remove(position)`. That index can go stale. Another delete may finish first and shift the rows, or the list may be refreshed or extended while the request is in flight. Then the stored index points at a different bottle, or past the end. The bottle id is already sent to the server and stays stable, so I'll key the removal on it. On success I walk `mAdapter.getmData()`, cast each entry to `CpBottle`, and remove the first one whose `getId()` equals `bottle_id`.

I'll put `bottle_id` on the left of `equals` so a bottle with a null id doesn't throw. If no row matches, for example because the list was reloaded without it, nothing is removed. The `position` parameter becomes unused, but I'll leave the signature alone. The comment at the call site needs updating to say the row is found by id. A test should fire two deletes and confirm them in reverse order, then check that each confirmation removes its own bottle.